In the preroll countdown observer inside MediaPlayerViewModel, the onNext parameter has the opaque name `t`. That makes the countdown-to-zero logic and the state it posts harder to read. Give the parameter a descriptive name, and leave behaviour unchanged.

TimerDisposable is a DisposableObserver of VideoType.Preroll. Its onNext casts the preroll's skipInfo to PrerollSkipInfo.Skippable and checks whether the timer equals 0. If it does, it pushes the preroll paired with false into prerollPlayState. In every case it then posts a PrerollState with PlayerReady(true), the preroll and isCasting() to mutableMediaPlayerState. The parameter is called `t`, probably the default name from the generic override. It appears three times, and a reader has to look back at the type to know it is the preroll.

I am renaming it to `preroll` and nothing else. The unchecked cast, the timer == 0 comparison and the posted state stay exactly as they are. Kotlin parameter names in an override do not affect callers here, because RxJava calls onNext by position, so nothing else has to change. The behaviour is identical, so no new test is needed beyond existing preroll countdown coverage still passing.